The mystic ore feature no longer compiles because the mod's block entries are now deferred registry objects rather than plain blocks. The ore's default block state can't be obtained as before. The feature should build against the new block registration so mystic ore still generates.

Right now CONFIGURED_FEATURE builds its OreConfiguration by calling m_49966_() directly on KillmodsModBlocks.MYSTIC_ORE to get the default block state. Now that the block holder registers its entries lazily, MYSTIC_ORE is probably a registry wrapper and not a Block, so that call fails. The fix is to resolve the wrapper with get() and take the default state from the resulting block. The vein size of 1, the range anchors 1 and 13, and the chained count of 2 stay as they are.

The same pattern appears in the sibling ore features, and in rule tests that compare blockAt.m_60734_() against a registry entry. Those all need the same get() treatment. I should check whether this file's own rule test compares against a KillmodsModBlocks entry too.

One edge case is that get() only works once registration has finished. Because this is a static initializer, I still need to confirm the class isn't loaded earlier than that. A useful test would load the feature after registration and assert that its configured state is mystic ore's default state.